The onboarding password fragment's injector still draws on the app component's auth interceptor, analytics and store repository providers. The component's wiring has moved to a network service, an active plans repository and the remote config provider, and the other injectors (business details, login, premium V3) are being brought in line the same way. This fragment should get its repository, user auth API and onboarding view model from the same component providers as those screens. Otherwise onboarding is built against dependencies that no longer match the rest of the graph, and its behaviour can quietly differ.

Right now the injector builds bannerService through BusinessRepository.create, passing the session manager, preference helper, remote config, authInterceptorFactory and analyticsProvider. That one instance feeds themeService, baseUseCase and sessionStore, so whatever it is wired with reaches all three. The user auth API comes from ProfileProvider.createFrom(authInterceptorFactory). The onboarding view model factory takes storeRepositoryProvider as its third argument. The sibling injectors are moving the same calls to networkServiceFactory, activePlansRepositoryProvider and remoteConfigProvider. If this injector keeps the old providers, the onboarding password screen will be built from a different set of dependencies than login and business details, which share these factories.

I'll keep the structure as it is and change only the component providers. The repository gets networkServiceFactory and activePlansRepositoryProvider in the fourth and fifth positions. The user auth provider is built from networkServiceFactory. remoteConfigProvider goes into the third slot of OnboardingFactory.create. I could try to reorder or restructure the construction, but the existing comments say bannerService must exist before the three services derived from it, so that ordering stays. The other comment matters more: many of OnboardingFactory.create's arguments share types, so a misplaced argument still compiles. I'll check the parameter list of OnboardingFactory.create so remoteConfigProvider lands in the slot that actually expects it, and not just one with a matching type. The login injector makes the same substitution in its third argument, which supports this.

remoteConfigProvider now goes both into the repository and into the view model factory. That is probably intended, but it is worth confirming. The injectors not yet updated probably still need the same pass. A test should inject the fragment and assert that its view model's repository-backed services and user auth API come from the network service and active plans providers, and that the third factory argument is the remote config provider.